Several Robolectric test classes, including CityRepositoryTest, each hard-code `com.syvevan.act.CustomApplication` as their application. That ties every test to the class's current name and package and repeats setup the app probably already declares. The tests should run with the app's normal application without naming it.

Today CityRepositoryTest, SelectCityDaoTest, HistoryDaoTest and UserManagerTest all carry `@Config(application = CustomApplication.class)`. Each one imports both `com.syvevan.act.CustomApplication` and `org.robolectric.annotation.Config` only to say this. Robolectric can probably find the application class from the manifest on its own, so the per-class override is likely redundant. It also means any move or rename of CustomApplication breaks four test files. I will drop the annotation and both unused imports in every class rather than keep them in one shared base class or config file. The runner default should be enough, and one config would still name the class in one place.

The risk is this: if the manifest does not declare CustomApplication, Robolectric falls back to a plain Application. Anything these tests depend on would then not run, such as a context that the DAOs or UserManager reach, or database setup done in CustomApplication. I still need to check how the manifest and the build give Robolectric that value. No new test is needed. The existing asset reads, DAO round-trips and UserManager checks should pass unchanged, and that shows the default application still does the setup they need.